On the B2C checkup product list screen, every new search or filter change starts one more collector of paged product data, and the earlier collectors keep running. Over time the older collectors can push stale pages into the list adapter and waste network and memory. Only the newest product-list request should feed the list, with earlier requests stopped when a new one begins.

Right now the method that loads the product list calls `lifecycleScope.launch` on every call. Inside, it collects `b2cProductListViewModel.postCheckupProductList(...)` with `collectLatest` and hands each result to the adapter. `collectLatest` only drops older emissions within one flow. It does nothing about flows started by earlier calls, so those coroutines stay alive until the activity's lifecycle scope ends. Each filter or location change therefore adds another live collector, and the collectors race to submit paging data. The comment above the launch even describes "a new collector" per call, which is the root of the problem.

The simplest fix is to keep the launched `Job` in a field, cancel it before starting the next one, and store the new job. I prefer this to restructuring everything into a single flow driven by a request state in the view model, because that would touch the view model and other files. A null job on the first call is handled by the safe call. I also update the comment to match. A test should check that after two loads in a row only the second collector stays active, and that the adapter receives data from the second request only.